The market list's campaign feed is updated in place every time a widget is accepted: each new campaign is added to the list the adapter is currently showing, that list is re-sorted, and it is pushed back to the adapter. Accepted campaigns should instead be collected separately from what is on screen, kept in sort order, and then handed to the adapter, so the visible list is never mutated while it is being displayed.

Right now, inside the synchronized block on feedAdapter, the code appends mcampaign to feedAdapter.campaigns, sorts that same list with Comparator.comparingInt(new CampaignSortKey()), and then calls updateCampaigns with the list the adapter already holds. So the list backing the rendered rows changes before the adapter is told about it, and updateCampaigns gets its own list back. That probably defeats any diffing or change notification, and it can race with binding. The lock guards the add and the sort, but it likely does not cover reads done on the UI thread.

I will keep a separate pendingCampaigns collection on the adapter. New campaigns are added and sorted there, and placeCampaigns receives that list, so the displayed list only changes through the adapter. pendingCampaigns and placeCampaigns need adding to the adapter, and placeCampaigns should probably copy its input rather than keep the reference. I also need to check other callers of updateCampaigns. The add, sort and hand-off still run once per accepted widget under the same lock. A test should accept several campaigns out of order and check that the adapter ends up with all of them in CampaignSortKey order, and that its list is not the same object as pendingCampaigns.